Across many screens, the value returned by CalculateDays.caculate for the due date goes into a local called `temp`. That name tells a reader nothing about what it holds. Give it a name that says it is the days remaining until the due date, so readers no longer have to trace the call to understand the clamping.

In AnswerQuestion, the result of CalculateDays.caculate(m_App.getMyDueDate()) is stored in `temp`. It is set to 0 when it is zero or less, then copied into predict_days_left, which feeds predict_today_date_left in Answer_Question_url. The logic is fine, but `temp` is vague. The nearby comment has to explain what it is. I'll rename it to `daysLeft` and keep the `<= 0` check and the assignment exactly as they are. I won't fold the clamp into a shared helper or use Math.max here. This is meant to be a rename with no change in behaviour.

The same pattern appears in many other classes, written sometimes as an if and sometimes as a ternary. These include CourseAlbumActivity, SearchQAFragment, EncDetailActivity, ReportFragment, EncFragment, ClassDetialActivity, AddDescribe and others. Each one gets the same rename in its own form. There is nothing to test beyond checking that it compiles and that the URLs are built the same way. A result of -3 should still be sent as 0, and a positive result should be sent unchanged.